The repeat-mode toggle in the startup activity's player builds the same styled toast in three branches, and its local names make that code hard to read. The toast is called `foContinuing` and its message view `v2`, so a reader cannot tell what either one holds without tracing the calls. I want these locals to have names that say what they are, and nothing else should change. Each mode switch (off to repeat one, repeat one to random, random back to off) must keep its current icon, message text, context, API gate and styling.

The method that cycles `repeat` walks through three states. In each branch it sets the button drawable, updates the `repeat` string and creates a short toast with an Arabic message. When `Build.VERSION.SDK_INT < 29` it restyles the toast: `ViewHelper.toastViewWithBackground` sets the background drawable and returns the view with id `android.R.id.message`. That view is cast to `TextView`, its shadow is cleared, and `ViewHelper.styleText` sets black text centred with `Gravity.CENTER`. Then the toast is shown. The first two branches return right after showing the toast. The third branch is the last statement in the method.

The local names get in the way. `foContinuing` tells you nothing about a `Toast`, and `v2` hides that it is the message `TextView`. Each name is declared three times, once per branch, so a reader decodes the same confusing names again and again. The fix is to call them `toast` and `message`, which match the toast's role and the `android.R.id.message` lookup.

The repetition points toward pulling the toast-building into one helper that takes the text and the context. I am leaving that for later. Two of the branches pass `getBaseContext()` and the third passes `startupActivity`. A shared helper would either have to take the context as an argument or quietly make the three branches alike, and the second choice is a behaviour question I don't want buried in a naming cleanup. I am also keeping the existing comment about the API 29 cutoff unchanged, because it explains why the styling is conditional.

Scoping is simple. Each pair of names is declared inside its own `if` block, so using the same name in all three branches causes no shadowing or collision. `toast` also does not clash with the `Toast` class name, because Java tells the type and the variable apart. I still need to check that the enclosing method has no parameter or earlier local named `toast` or `message`. The cast, the drawable id, the colour string and the gravity stay exactly as they are. The control flow stays too: both early `return`s remain and the order of the `repeat` checks does not change. Since these are local renames, no other code in the project refers to them.

This is behaviour-preserving, so any test should pin down that nothing moved. For each state it should check the next `repeat` value and the drawable set on `repeat_btn`. It should check that a toast with the expected text is shown. On a pre-29 configuration it should check that the message view has no shadow and uses the black centred styling. Running the existing build and any UI checks for this screen should be enough.